The time slot picker misbehaves in several ways. In order mode, tapping a date that falls between the first and last delivery dates always shows the first date's time slots, not the slots for the tapped day. Calendar decorations pile up with every tap. The screen closes as soon as the store date and time request is sent, so a failure is never seen. After a 300 response, the submit button and slot list never come back. A 200 response with no dates crashes the screen. Selection should show the correct slots, recover properly, and only close once saving succeeds.

Today, in the order-mode branch of loadDateData, maxMinDate is the first item's deliveryDate and miniDate is the last. The loop over deliveryDateTimeIntervalItems checks whether currentDate is strictly between those bounds or equal to either one. That test never looks at the loop variable, so the first item always passes for any date in range. Its timeInterval goes into timeSlotList and a new TimeSlotAdapter. The user picks one day and gets another day's slots. The fix is to compare currentDate with that item's own deliveryDate, converted through getDate. Then the only intervals shown belong to the item whose date matches. Keeping the range check and adding a second check would gain nothing, because an exact match already implies the date is in range.

That comparison, and the first/last bookkeeping, depend on formatted date strings. Both getDate overloads build SimpleDateFormat("yyyy-MM-dd") with the default locale. On some device locales the digits or calendar may not match what the server sends. I'm fixing both formatters to Locale.US so the strings compare reliably.

The calendar listener adds a new AvailableDaysDecorator to calenderBinding1 on every date change and never removes the old ones. I'll clear the decorators first, then add back AllDaysDisabledDecorator and the available-days decorator, so each tap leaves exactly one of each. I should confirm that AllDaysDisabledDecorator is the base decorator applied when the view is first set up, so the rebuilt set matches the initial state. The fragment also keeps calenderBinding1 and _binding after the view is gone. I'll null both in onDestroyView so nothing holds on to a dead view hierarchy.

Navigation is the bigger behavioural problem. The submit path queues the storeDateTime request and calls onBackPressed right away. The observer is tied to viewLifecycleOwner, so once the view is gone the result is never seen, and a 300 error never reaches the user. I'll remove that immediate back press and move it into the success branch of the storeDateTime observer, after the error views are hidden. The 300 branch still shows the message and keeps the screen open, which is the point.

The dateTimeState 300 path removes the submit button and the slot list and shows the no-data layout. Nothing restores them, so after one failure the screen stays stuck. The 200 branch of that observer will now hide rlTimeSelectionNoData and show rvTimeSlot and the include button. In the order-dates observer, a 200 with an empty dateInterval currently throws on get(0). I'll require a non-empty list before entering that branch. A 200 with no dates will then skip the 200 and 300 branches, and I still need to check what the remaining branch shows in that case. Both "Delivery Date Validation Failed" paths call model before checking whether the lateinit has been set. Since model is probably only assigned in some flows, I'll guard those calls with isInitialized and keep the preference removal and clearStateData unconditional.

Tests should cover several cases. Picking a middle date in order mode must show that date's intervals, not the first item's. A storeDateTime 300 must leave the fragment open with the error shown, and a 200 must pop it. A 300 followed by a successful dateTimeState must bring back the button and the list. A 200 with an empty dateInterval must not crash. Repeated taps must not stack decorators. The validation-failed path must work when model was never initialized.